The timeline review list adapter does not follow Android's standard adapter contract. It builds rows through a custom getView that takes no recycled view, and it registers observers through a custom observer type whose registration method does nothing, so data-change notifications never reach anyone. It also cannot return items or item ids. The adapter should behave as a normal Android list adapter: stock list views can host it, it reports items and stable ids, and registered observers really get notified. Each row must still start with cleared span state.

Today ReviewListAdapter implements ListAdapter with a getView(int, ViewGroup) and a registerObserver(LinearLayoutAsListView$Observer) that has an empty body. Nothing is stored, so any caller that registers and later expects a change notification gets nothing. There is also no getItem or getItemId. Each row inflates listitem_timeline_review_lv fresh and clears the SpannedTextView by hand: spanTexts, spanStyles, spanListeners and pressedSpan go to null and pressedIndex goes to -1. This fits the wider move to stock Android signatures, such as onCreateViewHolder and notifyDataSetChanged in the vote adapters.

I'll extend BaseAdapter rather than keep a hand-rolled interface, since it already handles the DataSetObservable plumbing. registerDataSetObserver then just delegates to super, which actually records the observer. getItem returns reviews.get(position) and getItemId returns that review's reviewId; I still need to confirm reviewId converts cleanly to a long. getView takes the three-argument form, but I keep ignoring the recycled view and always inflate. The class comment promises a fresh row on every call, so the span state always starts from the reset. For that reset I'll call one reset() on SpannedTextView instead of nulling four fields from outside. I need to check that reset() clears spanTexts, spanStyles, spanListeners and pressedSpan; if it doesn't, pressedSpan would leak. I still set pressedIndex to -1 explicitly.

Callers that passed a LinearLayoutAsListView$Observer, or that called the old getView, probably need updating. I also need to check that getCount exists with the standard signature. A test should check that getItem and getItemId match the review at a position. It should check that a registered DataSetObserver fires on notifyDataSetChanged. It should check that getView returns a new view even when handed a recycled one, with no spans carried over from an earlier row.